The image download path in the disk cache no longer lines up with the names the disk cache classes now expose. The editor's back-reference to its owning cache, the size-trimming method, and related names elsewhere have been renamed, so this code no longer compiles against them. Bring the download-and-commit logic in line with those names without changing how edits are committed, aborted or trimmed.

After writing the body, the download routine finishes the edit through DiskCache.completeEdit, passing the editor's owning cache. It aborts when the running total passes 12582912 bytes. It aborts and removes the entry when the editor is already marked committed, and commits otherwise. It also aborts inside the failure handler before the retry. Then, under the lock on disk, it calls ensureOpen, trims to size and flushes journalWriter. The problem is only naming. The editor's field is now diskCache rather than cache, and the trim method on DiskCache is now trim rather than trimToSize. Callers elsewhere are moving with it: StreamCloser now takes DiskCache.US_ASCII, get now yields a StreamCloser, and the memory cache uses getBitmap.

I could keep the old names as aliases, but parallel names for the same member only invite confusion. So I update each use in place: every editor.cache becomes editor.diskCache, and trimToSize becomes trim. Behaviour must stay identical: the same abort and commit choices, the same 12 MiB cutoff, and the trim and flush under the lock. A test should check that a successful download commits the entry and trims, that an oversized body is aborted, and that a failure aborts before the retry.